Several listeners in the file manager pass bare numbers to Android APIs: a sensor delay of 3, toast durations of 0 and 1, visibilities of 0 and 4, and key codes 21 and 22. Readers cannot tell what these mean. They should use the named framework constants, with behavior unchanged.

In SelectionStartListener, when the tag layout does not have exactly one child, the code sets sensorRegistered, registers tiltListener on tiltSensor with a delay argument of 3, and resets lastTilt. That 3 is the framework value for SensorManager.SENSOR_DELAY_NORMAL. Naming it only needs an import of android.hardware.SensorManager. The resolved integer is the same, so the sampling rate stays as it is. I am not adding a rate constant of my own because the framework already provides a name for this, and it matches what the other files use.

The same cleanup applies in the other listeners. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Visibilities 0 and 4 become View.VISIBLE and View.INVISIBLE. Key codes 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and DPAD_RIGHT, and the comments that cite those numbers need updating too. Tests should confirm that behavior is identical: the tilt listener registers at normal delay only when the tag layout does not have exactly one child.